The hero walks too slowly. Holding right for five ticks moves him only 20 pixels, which makes crossing a level tedious. He should walk at twice that speed. Everything else about movement must keep working: he stops flush against walls and at the level edges, lands on wall tops, jumps only with energy, animates while walking, and the camera keeps following him.

Right now each tick of holding right adds 4 pixels to the hero's x. The world test shows this: five ticks from 300 reach 320, one more reaches 324, and after a paint the first camera layer sits at the hero's x minus 120. I want 8 pixels per tick. I'll change the walk step itself rather than run more ticks or raise the game's tick rate, because either of those would also speed up enemies, arrows and animation timing. The expectations then become 340 after five ticks and 348 after six, with the camera still trailing by 120.

The risky part is the halting cases. A larger step can carry the hero past a wall or edge, or leave him short of it, if the stop logic assumes small steps. That logic probably clamps, but it needs a look. In the test I'll start him exactly one new step away, at 168 for the wall at 176 and 664 for the edge at 672. That pins down that he ends exactly on the limit. The ground, wall-top and left-edge cases and the energy-gated jump should stay as they are, and the walk frame should still advance each tick.